Network failures are now reported with a single ErrorType, but the lazy camera list repository still matches on the older NetworkErrorState values NONE and UNAUTHORIZED. It should handle invalid data and HTTP failures the way the regular camera list does, keeping the cameras already on screen instead of blanking the list.

Today `refreshCameraListLazy` switches on `networkResult.state` and, for `NetworkErrorState.NONE` and `NetworkErrorState.UNAUTHORIZED`, logs an error and republishes the current list as LOADED with `previousStatus` kept. `NetworkErrorData` carries `state: ErrorType`, so those branches compare against the wrong enum and probably do not compile. I want the lazy repository to match `CameraListRepository`, which keeps current data for `ErrorType.INVALID_JSON` and `ErrorType.ERROR_HTTP` and clears the list only on `CONNECTION_FAIL`. So I map the two keep-data branches to those values and swap the import. I am not adding a translation layer back to the old states, because every caller now shares `ErrorType`.

The `when` over `ErrorType` must still cover `CONNECTION_FAIL`. That branch still needs a look to confirm it exists and does what the regular repository does. The catch-path comment names the keep-data states too, so I update it. A test should pin that INVALID_JSON and ERROR_HTTP republish the current list as LOADED with `previousStatus` kept, including an empty list that is still INITIALIZING, and that a thrown exception ends the same way.